The select-class dialog's click type is passed around as bare integers: 1 means add to cart, 2 means buy, 3 means select class. Callers in the course detail screen and the view model's branch on type depend on these magic numbers staying in sync. Replace them with named, shared values so the meaning is readable and the sites can't drift apart.

Right now CourseDetailActivity calls showSelectClassDialog with literal 1, 2 or 3. SelectClassViewModel switches on the same type with a `1 ->` branch that calls addShopCart. The existing comment says a null type only loads the detail, 1 adds to the cart, and any other value signs up directly. Nothing ties the numbers together, so a change on one side would silently break the other. I'll put named constants on SelectClassFragment, since it owns the dialog and the activity already deals with it. The view model imports it and matches on CLICK_BTN_TYPE_ADD_TO_SHOPPING_CART. The activity uses CLICK_BTN_TYPE_SELECT_CLASS, CLICK_BTN_TYPE_BUY and CLICK_BTN_TYPE_ADD_TO_SHOPPING_CART.

The constants have to keep the old values, 1, 2 and 3, so the behaviour stays identical. I should also check whether any other callers of the dialog still pass raw numbers. A test should confirm that the add-to-cart type still reaches addShopCart, and that the buy and select types still fall through to direct signup.